The permission callback and several sibling handlers do their null and uninitialized-property checks through a project-local NullChecks helper. Some import it from checks, others from runtime, and the method names differ between the two. These handlers should all use the standard Kotlin runtime checks, with the same messages, so the code is consistent and no longer needs a duplicate local helper.

Right now PermissionResultCallback imports checks.NullChecks. It calls checkParameter on the activity and the result, and checkExpression on the permission_required string. Other handlers use a second NullChecks from runtime, which has methods named checkNotNullParameter and checkNotNullExpressionValue. IpAddressUpdateTask and SignalSpeedActionTask also call throwUninitialized and checkNotNull. These wrappers copy what kotlin.jvm.internal.Intrinsics already provides, so I want to switch to Intrinsics directly and not fold one helper into the other. The names on Intrinsics make clear which kind of check each call is.

In this file I swap the import and replace the three calls with checkNotNullParameter and checkNotNullExpressionValue. The "this$0", "result" and "getString(R.string.permission_required)" strings stay as they are. The permission branch, the dialog text and the dashboardInterface argument stay the same too. Every other file that imports either NullChecks also has to move over. The project probably still needs a search before the helpers can be deleted. Tests should check that a null parameter still throws and still names that parameter, and that a missing binding still reports "binding" as the uninitialized property.